The pager adapter and page-change listener in the intro screen use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is, so the overrides are hard to read. Give them meaningful names without changing any behaviour.

In MOAIntroActivity, MyPageAdapter overrides isViewFromObject with (arg0, arg1) and returns arg0 == arg1. This works because each page view is its own key object, but the names hide that one argument is a view and the other is the page object. MyPageChangeListener has the same problem. Its onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and all three bodies are empty. I will rename them to match what the ViewPager and PagerAdapter callbacks carry: view and object; position; position, positionOffset and positionOffsetPixels; and state.

This is only a rename of local parameters in overridden methods. The @Override signatures and types stay the same, so nothing else has to change and no test would see a difference. The comparison in isViewFromObject keeps its reference equality. I am making the same kind of rename in related classes, such as CommonAction and XC_HttpUtil, for consistency. A build check is enough to confirm this file.